The spinning loading icon in the new-warehousing screen uses a bare -1 to mean "repeat forever". Readers have to know Android's convention to follow it. The repeat setting should say what it means so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In NewWarehousingActivity the loading spinner is a RotateAnimation from 0 to 359 degrees around its own centre. It has a 1000 ms duration, no start offset and a LinearInterpolator. Its repeat count is set with the literal -1, and only the comments explain that this means infinite looping. Android already defines a named constant for that value, and RotateAnimation inherits it as INFINITE. Using it keeps the behaviour identical, since the value is the same. I prefer it to rewording the comment because the intent then lives in the code and not in a note that can drift.

This is the same cleanup being done elsewhere. There, raw SDK_INT thresholds of 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. Nothing in this file changes at runtime, so no new test is needed. At most, a check should confirm the spinner still loops without stopping.